The details-screen test that covers "watch", "watch from start" and multiview on the games feed is hard to read. Almost every step is a key press followed by a fixed settle delay, written out by hand each time, and one step uses an inline loop over an array. The actual flow (navigate, search, open the details, act on the feed buttons) gets lost in this noise. I want the test to read as a short sequence of intentions, keep the same assertions and roughly the same waits, and be easy to extend with new key sequences later.

Right now `watchFromStartAndMultiviewActOnTheGamesFeed` drives the UI with repeated pairs of `Screen.press` and `Screen.settle(500)`. At the start it loops over an inline `int[]` of RIGHT, RIGHT, CENTER. Later it spells the pairs out by hand, sometimes with a longer settle (1500 after opening the result, 1000 before reading the prefs file) and sometimes with no settle after the final CENTER before calling `started(activity)`. The pattern is clearly "press each key, then give Compose time to settle". The opening loop already expresses that; it just isn't reusable.

I'll pull that loop into a small private static varargs helper next to `started`. It presses each key and settles 500 ms after each one, and every press sequence in the test goes through it. I prefer a helper to a shared array-plus-loop at each call site because the call sites then read as key names only. Varargs also covers the single-key case cleanly. I'm keeping the settle inside the helper rather than taking a delay parameter. Every existing inter-key wait is 500, and the few longer waits can stay as explicit `Screen.settle` calls after the helper.

The timing needs care so I don't change what the test observes. After DOWN, CENTER the old code waited 500 and then 1500. With the helper it waits 500 after each key, so I add a 1000 settle to keep the same 1500 after CENTER before reading the screen text. For the "watch" CENTER, the helper now adds 500 ms before `started(activity)`. So I cut the following settle from 1000 to 500, and the total wait before reading `s4u_prefs.preferences_pb` stays at 1000. The "from start" and multiview steps also gain a 500 ms settle after CENTER. For multiview that matches the old explicit 500. For "from start" it is an extra wait before `started`. That should be harmless if `started` reads the last launched intent, which is probably how it works, but I still need to check it doesn't expect to run right after the click.

While here, I'll inline the `NavHostController` local, since it was only used once to get `getCurrentBackStackEntry()`. Nothing else in the file needs to change, and the key order and assertions stay exactly as they are. That covers the "FEEDS\nHD\nSD\n[focused]\n  WATCH\nFROM START" screen text, the HD video title, the `start_over` and `related_source` extras, the `feed_picks_json` pref, and the multiview route with its "duo" mode and initial id.

The test itself is what pins this down. It must still pass with the same assertions. The thing to watch is that each intent check still sees the intent from its own click, and that the prefs file has been written by the time it is read. A quick run of this test is the check that the reshuffled waits didn't introduce flakiness.